Code that reads or writes the bridge cache from a gateway must cast `cache` to `BridgeCache` at every use, as the schedule update task does. These casts are noise, and a wrong one only fails at run time. The cache should be usable directly, with its type checked at compile time.

In the schedule update task, `bridgeCache.cache` is cast to `BridgeCache` twice. The first time is to look up the cached schedule under `updateSchedule.alias`. The second is to reach `resources.schedules` when no schedule is cached yet. The casts exist because the gateway's cache field is probably declared with a broader type. Once that field is declared as `BridgeCache`, the casts do nothing, so I drop them here and at the other sites that cast `cache.cache` the same way. I could have kept one local with a single cast, but that still hides the type behind a runtime check.

Behaviour should not change. The cached-schedule lookup still happens. The null path still creates a missing schedules map and writes it back to the cache. The `(Schedule)` cast on the map lookup stays, because `schedules` is used as a raw `Map`. `BridgeCache` is still named as a local type here, so its import stays. Files that no longer name it should lose the unused import. A test should update both a cached and an uncached schedule and check the cache contents afterwards. Mostly, the compiler now enforces the type.